The list adapters name their cached row holder `help`. The element adapter also calls the item it reads `createElement`. Elsewhere, locals carry names like `saveProjects` for a counter and `STotalEnergy` with an uppercase prefix. These names mislead readers about what the variables hold, and they clash with the `sName` style used beside them. The locals should be renamed to say what they are, with no change in behaviour, so that the adapters and calculations read clearly.

In `getView`, the element adapter inflates a row when `view` is null and fills a `ViewHolder` with the four text views for name, quantity, power and operating time. It stores the holder with `setTag`. A recycled row gets it back through `getTag`. Then it takes the item at position `i` and writes the formatted text. The holder variable is called `help` and the item is called `createElement`. Neither name describes its value: the item is an existing `Element`, not something being created. I am renaming them to `holder` and `element`. That matches the `ViewHolder` type, and the projects adapter already uses `project` for its item. Behaviour must stay exactly the same. The `%s` formatting stays, so `setText` still receives text and never an int that could be taken as a resource id. The "W" and "h/d" suffixes also stay.

I am making the same holder rename in the summary and projects adapters. In `AddProjectDialog`, `saveProjects` becomes `countProjects`, since it holds the value read from `count_projects`. In `MainActivity`, `STotalEnergy` becomes `sTotalEnergy` to follow the lowercase `s` prefix of its sibling locals. These are pure renames inside method scope. I need to catch every use in each method, or it will not compile. The preference keys and string literals must stay untouched. A test only needs to confirm that rows render the same text as before, for a new row and for a recycled one.